The utility helpers are being moved out of the `util.common` package and reorganised. The sync service still imports and calls them by their old locations and names, so it no longer builds against the reorganised utilities.

The sync service should use the relocated helpers and behave exactly as it does today:
- The progress and finished notifications still fill the "&" in their text with the correct label for the task's data type.
- The retry guide notification still appears only when the app is not in the foreground.

Three places in `SyncService` turn a task's data id into a readable name. Two are the progress and completion notifications, which put that name into `R.string.tt` in place of "&". The third is `showGuideNotification`, which puts it into `R.string.wo` with `replaceFirst`. All three do it with `PermissionUtils.getDataNameRes().get(task.getDataId())` from `util.common` and pass the resulting resource id to `getString`. The guide notification has two gates. It only runs when the task is non-null and its retry count is above zero. It then builds only if `GridCalculator.isForeground` is false, so the user is not prompted while the app is already open.

The utilities are being reorganised. `PermissionUtils` now lives directly under `util`, and its id-to-label map is reached as `getLabelMap()`. The foreground flag the guide check reads has moved onto `IconResources` as `flagEnabled`.

I could leave forwarding classes in `util.common`, but that keeps two homes for the same state. That is a real hazard for a static boolean like the foreground flag. Whatever sets it must write the same field this service reads, or the guide notification would show always or never. So I point the service straight at the new locations and add no shim.

The behaviour must stay identical, so the main thing to check lives outside this file. The new label map needs to hold the same data ids mapped to the same string resources. A missing key would make `get` return null, and unboxing it for `getString` would throw. That is no different from today, but a map that lost entries in the move would surface here.

Likewise, `flagEnabled` must carry the same meaning as `isForeground`, that is, true while the app is in front. I still need to look at the activity lifecycle code that sets it, to confirm it now writes the new field with the same polarity. If the meaning were inverted, the negated check here would have to flip too.

Other callers of the old names across the project probably need the same update. The settings code moving from `SettingPrefs` to `coreManager` suggests a broader rename is under way.

A test should pin down three things:
- For a known data id, the progress notification text and the completion notification text each contain the expected label in place of "&".
- With a retry count above zero, the guide notification is posted when the foreground flag is false and suppressed when it is true.
- Nothing is posted when the retry count is zero or the task is null.

That would catch a wrong map, a flag nobody sets any more, and a flipped condition.